The remote-proxy invocation handlers still use old naming habits that clash with standard Java conventions and make the code harder to read and lint. Fields carry Hungarian-style prefixes (m_httpclient, m_uniqueSessionID), locals are capitalised (CP, HTTPstatusCode), and the javadoc for the HTTP status parameter reads "the h tt pstatus code". I want these names brought in line with ordinary camelCase conventions across the handler hierarchy so static-analysis warnings go away and the code reads consistently. Runtime behaviour must not change: authentication, proxy setup, session IDs and status handling should all work as before.

Right now the HTTP-client handler keeps its own client in a protected field called m_httpclient, built on a shared static MultiThreadedHttpConnectionManager. setAuthConfiguration reads connection properties into a local named CP, registers an AuthenticatorCredentialsProvider under "http.authentication.credential-provider", sets preemptive basic credentials when both user and password are present, and configures a proxy if one is defined. The invoke path stamps InvocationInfo with m_uniqueSessionID inherited from AbstractInvocationHandler, runs the post method, and stores the result in HTTPstatusCode, which it compares with HttpStatus.SC_OK or hands to checkConnection.

There is no functional fault here. The trouble is naming. The m_ prefix and the upper-case locals break Java conventions, and the base class javadoc shows the cost: it renders HTTPstatusCode as "the h tt pstatus code". I will rename m_httpclient to httpClient, m_uniqueSessionID to uniqueSessionID, CP to cp, and HTTPstatusCode to httpStatusCode. The same pass covers the base class parameter and its javadoc, the setter parameter names in AbstractInvocationHandler and InvocationInfo, and the field reference in UrlConnectionBasedInvocationHandler.

I could keep the old field names and only fix the locals, since protected fields are visible to subclasses. But the same names appear in both handlers and the base class, and a half-finished rename leaves the code inconsistent. Renaming the protected fields does change the source-level contract for any subclass outside this set of files. I still need to search the project for other readers of m_httpclient or m_uniqueSessionID, such as other handler subclasses or tests. The public getUniqueSessionID and setUniqueSessionID methods keep their signatures, so callers that go through them are unaffected. Local variables and parameter names are not part of any binary contract.

I have to make sure no behaviour moves during the rename. The proxy branch still calls getConnectionProperties() directly rather than using cp, and I am leaving that as it is. The preemptive-auth condition stays exactly the same: both the user and the password must be non-null. The status comparison still checks against SC_OK. While I'm in the neighbouring files, I can make a few small cleanups: drop redundant parentheses around the invoke call in the base class's cleanup path and inline a temporary in ProxyUtils. The ProxyUtils method named discovertBasicAuthenticationCredentials has a typo, and fixing it is a public-name change. Every caller needs updating, and that still needs checking.

A test should show that a handler configured with basic-auth user and password sets preemptive authentication and stores credentials scoped to the configured host and port. It should also show that proxy settings reach the host configuration. The session ID set on the handler must be the one carried by InvocationInfo. A non-200 response must still make checkConnection throw with the status code in its message. If all of these pass against the renamed code, the rename is behaviour-preserving.